Across the Android code, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) inflate.findViewById(...) in OnlineImagesAdapter. These casts are redundant, add noise and trigger lint warnings. Clean them up project-wide so the lookups read plainly and behave the same.

In OnlineImagesAdapter.instantiateItem, the inflated item_square_img view is queried for imageViewMain and idPBLoading, and each result is cast to ImageView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but clutter the code and draw IDE warnings. The same pattern shows up in activities, dialogs, adapters and view holders, such as LikesMe, ChatActivity, GetCity and UsersStreamAdapter's holders. Some of those already mix in uncast calls, so the style is inconsistent.

I'm only dropping the casts and leaving the declared local and field types alone. Those types now drive inference, so a type mismatch still throws a ClassCastException at the assignment, just as the cast did. One thing to check is any call where the result is used inline without a typed target, because there a cast would still be needed. Behavior doesn't change, so a normal build and a smoke test of the screens are enough to confirm it.